Every item built on CommHeadContentLayout, such as MapLifeNyzcItem and its sibling map-life and "my" layouts, has to cast mBinding to HeadContentFuncStyle1Binding before it can reach head or content. These repeated casts clutter the setup code, hide the fact that these layouts always use that binding, and would only fail at runtime if the binding type were wrong. The subclasses should be able to use mBinding.head and mBinding.content directly, with no change in behaviour.

In MapLifeNyzcItem the header setup (dispalyGradientViewByPage("POLICY"), the description icon, the "more" click listener) and the SUCCESS branch that sets the RecyclerView's layout manager, background and adapter each cast mBinding to HeadContentFuncStyle1Binding first. The same pattern repeats in MapLifeNyxwItem, MapLifeMarkerSituationItem, MyFarmAndLandInfoLayout, MyDiscountsLayout and MyOrderLayout. The cast is needed because mBinding, as these subclasses see it, is probably declared with a more general binding type in CommHeadContentLayout, even though all of these layouts inflate the head-plus-content style. I want the field's static type to carry that fact, so each call site simply reads mBinding.head or mBinding.content.

I could add a small typed getter in each subclass, but that only moves the cast around; fixing the declared type where mBinding lives removes it everywhere at once. So the base class has to change alongside these files, and every subclass that casts needs the same cleanup, including other subclasses beyond these six that still need a look. Null checks such as the one in MyOrderLayout's defDataSource stay as they are. Nothing functional should change: the same calls go to the same views. The main check is that the project compiles with no remaining casts and that these items still render their header, icon and list exactly as before.